The company list screen, and the similar club and university lists, have lifecycle leaks and gaps. If someone types a search before the companies have loaded, or when the load fails, the search should do nothing: no crash, and the loading shimmer stays up. Opening a company's details should detach the list's LiveData observers along with its view, so they do not pile up. In the adapter, an ad row that gets bound again should keep only one banner-refresh task. Leaving the list should stop the banner timer instead of letting it run forever.

Right now a test for the company list calls `fragment.entrepriseAdapter.bannerTimer.cancel()` by hand partway through. That tells me the screen itself never stops that timer: it keeps running after the user moves to a detail page. Each time the ad row is bound, the adapter probably schedules a new refresh task on `bannerTimer` without cancelling the previous one, so rebinds stack tasks. The fragment's observers on `viewModel.repository.getData()` are probably registered against the fragment rather than its view lifecycle. When navigating to `DetailEntrepriseFragment` destroys the list's view, they stay attached. The search listener probably filters a list that is still null when the payload is "not a list", so the query fails before data exists.

For the fix, the observers should use the view lifecycle owner, so `hasObservers()` becomes false once the detail screen replaces the list. The adapter should remember its current refresh task and cancel it before scheduling another on rebind. The fragment should cancel the adapter's timer when its view is destroyed. I prefer that over cancelling from the adapter itself, because the adapter has no lifecycle of its own. The search handler should return early while no companies are loaded, so the shimmer stays visible. The club and university screens share these patterns, so I'm applying the same changes there, and their tests get matching cases.

Edge cases: a rebind of the ad row must not cancel the timer itself, only the stale task. If the timer were cancelled on rebind, the next schedule would throw. Once the view is gone, a later bind on the cancelled timer would also throw, so this only works if nothing rebinds after destruction. Searching with an empty query before load must not crash either.

Tests should pin these down. After `notifyItemChanged(3)` and a second of idle time, `bannerTimer.purge()` should return more than zero, proving the earlier task was cancelled and left in the queue. After opening a detail page, scheduling on `bannerTimer` should throw `IllegalStateException`, which shows the timer was cancelled. The repository LiveData should report no observers. A search before a failed load should leave `shimmerLayout` visible.